In the credits screen, the local variable that holds the bottom mask image is named `icon`. It reads as if it were the ImageIcon set on the label, which makes the positioning and sizing code confusing. Rename it so the name says it is the bottom mask image, with no change in behavior.

The constructor of CreditsScreen takes `creditsBottomMask` from the game frame's resources and stores it in a local `Image` named `icon`. It then wraps that in a new ImageIcon for `fMaskBottom`, uses its height to bottom-align the label against a 768-pixel-high layout, and uses its width and height to size the label. The name `icon` suggests the ImageIcon wrapper, not the raw Image, so a reader checking the y computation or `setSize` has to trace back to see what `icon` is. Calling it `bottomMask` matches the resource field and the `fMaskBottom` label it feeds.

This is a rename only. Every use of the local changes together: the ImageIcon construction, the `getHeight(this)` in the location, and both dimensions in `setSize`. The offset, scale factors and the `BOTTOM_MASK_X` math stay the same. I should check that no other `bottomMask` local exists in the same scope that would clash. No new test is needed. An existing layout check, if there is one, should still give the same mask location and size.